The default emotion-icon size in EmotionUtil is read from a hard-coded numeric resource ID. That number silently breaks or points at the wrong dimension whenever resources are regenerated. The lookup should refer to the chat emotion size dimension by its resource name, so it stays correct across builds.

The overload getEmotionContent(Context, EmotionGroupType, String) passes context.getResources().getDimensionPixelSize(2131165319) as the icon size to the overload that also takes a size. The comment there says the size comes from a fixed dimension resource rather than from a text view. A literal integer ID only matches the generated R class of one particular build. Adding or removing any dimension can shift that ID, and the icon would then pick up an unrelated size or throw Resources.NotFoundException. The fix is to import com.hp.okr.R and use R.dimen.chat_emotion_size instead of the literal.

I still need to confirm that chat_emotion_size exists in the dimens resources, because compilation depends on it. Other files probably carry similar literal IDs, so they need a look too. The other path, getInputEmotionContent, takes a TextView and is out of scope here. A test should check that emotion spans built through the context-only overload are sized to the resolved chat_emotion_size pixel value.